Inserting an upcoming item's calendar event still goes through the static insertEvent$default helper, which takes a bitmask of defaulted arguments and null placeholders. That is hard to read and easy to get wrong. The call should name every argument explicitly on the CalendarProvider instance, matching how the other insert paths are being written.

Right now UpcomingInsertSource calls CalendarProvider.insertEvent$default with the provider, the activity, the content and a mix of null placeholders. It also passes a mask of 148 that marks which parameters take their defaults. Only a reader who decodes the mask knows which values the event actually gets. The sibling subscribers for upcoming items, memory days and birthdays are moving to direct instance calls on CalendarProvider. The update paths are moving to plain instance calls too. So this site should follow the same pattern.

I'll call calendarProvider.insertEvent directly. The defaulted text slots become explicit empty strings, the remind time stays -1L, the reminder list stays empty and the remind flag stays false. No recurrence rule is passed, the same as in the other upcoming insert path. I still need to confirm that empty strings give the same result as the old defaults, probably empty too. The eventId still feeds the CalendarUpcoming row. A test should check that the inserted event has no recurrence and no reminder, and that a non-positive row id still takes the error path.